The extras producer class for the group administrator activity extends Kotlin's internal runtime Lambda base class, which is not meant for application code. It should implement the plain zero-argument function type directly. This keeps the code idiomatic and independent of compiler internals, with behavior unchanged.

Today GroupAdministratorActivityExtrasProducer extends kotlin.jvm.internal.Lambda<CreationExtras> with arity 0, and it also implements () -> CreationExtras. Lambda is a runtime-internal class that the compiler uses for lambda objects. Extending it by hand ties this class to an internal API that may change, and it adds nothing here, because the function interface already provides invoke. The class only needs to act as a supplier of CreationExtras, built from an optional extrasProducer and a ComponentActivity.

I will drop the Lambda superclass and its import and implement only () -> CreationExtras. I am not switching to a real lambda at the call site, because the named class and its public properties extrasProducer and activity may be used elsewhere, which I still need to check. I should also confirm that no caller depends on the object being a Lambda or on its arity. A test should check that invoke returns the result of extrasProducer when one is given, and the activity's default extras when it is null, assuming that is the existing fallback.